The tour overlay's dimmed backdrop passes its background shape through an unclear reference, `e72.o`, which says nothing about what shape it is. Other screens are moving to a readable name for the same shape. The overlay should follow so the code stays consistent and easier to maintain.

In case 0, the overlay builds a box filling the whole screen. It gets a background of colour 0x99000000L shifted left by 32, uses BiasAlignment(-1, -1) and takes part(1) as content. The shape argument is `e72.o`, an unclear name. The main content screen uses the same reference for its full-screen background, and it is being renamed there too. So this is probably the plain rectangle shape used for backgrounds. I'll point the overlay at `ComposableLambdaFactory.rectangleShape`, the same name the main content screen moves to. The colour, alignment and content should stay exactly as they are. This is a rename of the reference only, not a visual change.

I'll also search the project for any remaining uses of `e72.o` and switch them over, so the old name doesn't linger in some places and not others. The new constant has to resolve to the same shape object as before. If it doesn't, backgrounds could get clipped or rounded. A check should pin down two things. First, the overlay still shows a full-screen, translucent dark backdrop with square corners. Second, its children still sit at the top-start.